Method names in the special-tile and enemy code carry stray numeric suffixes, such as m_Render2 on SpecialTile and its implementers. These make the code harder to read and to call correctly. The methods should have plain, consistent names without changing what they do.

SpecialTile declares m_Render2(float, float). Enemy implements it and guards the draw with m_IsInView, which uses the current level layer's offsets rather than the offsets passed in. The comments in Enemy also name m_Render2. The "2" distinguishes nothing, since there is no other render method on these types. So I'll rename it to m_Render on the interface and at every override: Enemy, Ball, Bat, Bullet, Coin, CoinBlock, Mushroom, DestroyableBlock, FadingBlock and DropBlock. I'll also update the comments that mention it.

Callers need the same change. MapLayer's render loop and Bullet's slot loop call the method directly, and Ball calls super.m_Render2. A plain rename keeps the behaviour identical. I'm doing it in one sweep instead of adding an alias, so nothing keeps the old name. Since this is all @Override, a missed implementer will probably fail to compile, which catches mistakes.

The same cleanup applies elsewhere. The suffixed map and list methods (m_Set7, m_Get3, m_Remove2, m_AddLast8) become m_Set, m_Get, m_Remove and m_AddLast. Bullet.init becomes shoot, which says what it does. The existing tests then need their calls updated, and they should still pass unchanged otherwise.